The network DTOs in the auth_network package, HotWaterDto among them, mark their JSON keys with an annotation imported from `s4.c_2`, whose meaning is unclear. Their field-to-key mapping should instead use Gson's standard serialized-name annotation, so it is readable and maintainable. Key names and field shapes must stay exactly as they are.

HotWaterDto has three nullable RepoValueDto fields, hotWaterDevice, hotWaterAccess and wasteWater, all defaulting to null. Each is tagged `@c_2(value = ...)` with a key that matches the property name. The annotation comes from `s4.c_2`, and nothing about that name says it binds JSON keys. Anyone reading the DTO has to take it on trust, and the code is tied to an odd import. Gson's `SerializedName` takes the same `value` argument, so I can swap the import and each annotation and leave the key strings alone. I should keep the named-argument form here for consistency with the file. Leaving these files on `c_2` would keep two mapping styles in play, so the rest of the package moves too.

The same swap applies to every DTO in the package that uses `c_2`, whether it writes `value =` or passes the key positionally. Examples are PasswordRecoveryResponseDto, LatLngDto and UsersDeleteRequestDto. Gson needs to be on the module's classpath, and I probably need to check that no file still imports `s4.c_2`. A good test round-trips HotWaterDto through Gson. It should check that the three keys map correctly and that an empty JSON object yields all-null fields.